Network failures that reach the error handling already wrapped as a server error are probably not recognised as network errors, so they are not treated as ignorable. Offline or unreachable-host errors should count as ignorable however they arrive. The error handlers must also compile against the response's success check.

`isIgnoreException` in `ErrorHandlers` hands the throwable to a local `isNetworkException(throwable)` check. Once a failure has been turned into a `ServerError`, that check probably looks only at the outer type and misses the socket or unknown-host error inside. The shared errors package now has a nullable-receiver extension, `Throwable?.isNetworkException()`. For a `ServerError` it asks the error it was built from, and it skips the cause when the cause is the error itself, which avoids endless recursion. It returns false for null. I am delegating to that extension rather than extending the local helper, so there is one definition of "network error". I still need to check whether anything else calls the old helper before I drop it.

`serverResponseTransform` calls `response.isSuccess()`. `NullableBaseResponse` probably exposes `isSuccess` as a property now, so the call becomes a property read. I should confirm that on the class. Tests should cover these cases for `isIgnoreException`: a `ServerError` wrapping `UnknownHostException` gives true, a bare `SocketTimeoutException` gives true, a `ServerError` with no cause gives false, an unrelated exception gives false, and null gives false.